In Painters, the text-drawing path for a measured, laid-out shape node still builds its paragraph formatting with CellFormat and TextLayout. The rest of the project now expects the cell-style types and their accessors, so this code no longer fits. It should be brought into line so text rendering through this path builds and keeps producing the same styled output.

Right now, when paramShape has a node that is both measured and laid out, the method collects text segments. It collapses " \n" to "\n" and runs PieChartRenderer.reverseBidiText on the result. It then builds a CellFormat, sets the font family from str and writes the computed point size straight into its size field. It also sets the colour to black and turns on bold when flag bit 0 (mask 1) is set. The layout result variable is typed as TextLayout. These types no longer match what the rest of the project expects: the paragraph format should be a CellStyle, and the layout object a LineLayoutRenderer. My plan is a straight swap. I construct CellStyle with the same (null, null, true) arguments, use setName for the family, and call setSize instead of assigning the field. setSize probably does bookkeeping that a raw field write skips.

Everything else stays as it is: the unit conversion, where 16 at 96 dpi gives 12 points and unknown units throw, plus the null-font IllegalArgumentException and the bidi handling. I still need to check that CellStyle offers setColor and setBold with the same meaning, and that whatever is assigned to localj1 further down really returns a LineLayoutRenderer. A test should render a short bold string through a laid-out node. It should confirm the name, the point size (12 for 16 at 96 dpi) and the bold flag come out as before.